Starting the main screen, waiting for the New page's 7 stations and restarting the app are written out by hand in each test, with differing timeouts and two restart styles: some tests keep an activity controller, others just build a second screen. Every test should start, wait and restart the same way, and a restart should behave like a fresh process that keeps saved data.

This test gets an ActivityController from AppRun.startMainController, keeps it only to restart later, and waits up to 30000 ms for the New page to show 7 rows using a copied lambda. AppRun.restartMain(controller) idles the main looper for a second, destroys the screen and starts a new controller. Other tests do the same wait with 60000 ms, or start a second MainActivity with no restart at all. RatePromptTest also has to reset the tap counter by hand to imitate a new process. Each test holds the lifecycle, and the duplicated code drifts apart.

I plan to drop the controller from the test API. startMain returns the activity. A newPage helper asserts the 7-row wait, with one 60000 ms limit, and returns the list. A parameterless AppRun.restart() tracks the current screen itself. It probably also resets process-level singletons, which is why DataBaseClientSearchTest fetches DataBaseClient.get() again afterwards. That still needs checking. In this test I swap in startMain plus newPage, use restart() for the restart, and remove the unused ActivityController import and the `first` alias. The edge case that matters is persistence. After restart the country and city choice must survive, so the drawer still reads РОССИЯ/МОСКВА and only Альфа Рок and Столичный Дэнс remain listed. This test should keep asserting exactly that.